In the appointment chat list, a room with status 1 and no appointment time sometimes shows the time view left over from another room's row after scrolling. Such a row should always show the "no appointment" indicator, so the list matches each room's real state.

In the bind logic of AppointmentAdapter, when status is 1 and appointmentTime is non-blank, I hide noAppointmentTimeTextView and show appointmentTimeTextView with the formatted text. When the time is null or blank, neither view is touched. Because RecyclerView reuses view holders, that row keeps whatever visibility the previous binding left. If that binding was a room with a time, the stale appointment text stays on screen. The existing comment even says as much.

The fix is to give the blank-time case an explicit else branch. It shows noAppointmentTimeTextView and hides appointmentTimeTextView, so every path in the status-1 block sets both views. I'm only changing this branch and leaving the status-2 handling as it is. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a timed status-1 room, rebind the same holder with a blank-time status-1 room, and check that the no-appointment view is visible and the time view is gone.